The CME feed detail screen's download button no longer builds against the current button-mode helper. The screen still calls the old helper method name to style the button, once when the screen first sets up and again when download state changes. The screen should use the helper's current entry point, so the module compiles and the button keeps its downloaded and not-downloaded looks.

In `DCCmeFeedDetailActivity`, the bottom download button is styled in two places. One is the initial setup, which reads `viewModel?.isDownloaded`. The other is the `updateDownloadButton` callback. Both pass mode 5 with the `ic_downloaded` drawable when the item is downloaded, and mode 8 with `ic_download_v1_5` when it is not. Both go through `CallbackHelper.applyButtonMode`. The helper's method is now probably `updateButtonMode`, as part of a broader API alignment that also changes other code: some list fields become `MutableList`, and `target` getters become property access. So these two call sites have to follow the new name. I'll switch both to `CallbackHelper.updateButtonMode` with the same mode numbers and the same target view. I won't add a local wrapper or an alias in the helper, because that would keep two names alive for the same behaviour.

The mode values, the drawable calls and the null-safe `let` on `btnBottomDownload` all stay as they are. Only the method name changes. I still need to search the project for any other caller of `applyButtonMode` and confirm that `updateButtonMode` takes the same arguments in the same order. A test should pin down that the button gets mode 5 and the downloaded icon when the item is downloaded, and mode 8 and the download icon otherwise. It should check this both on initial setup and through `updateDownloadButton`.